In the in-progress orders screen, tapping an order opens the order details page, but the details page is never told which order was tapped. It cannot show that order's information. Tapping an order should open the details for that particular order.

Today JinXingDingDan parses each order from the JSON. It sets OrdersNum, OrderSum and StateStr on each Orders object and adds it to orderinglist. The list item click handler builds an Intent for Orderdetails and starts it with no extras. Two things are missing. The order's ID is never read from the response, and nothing is passed on to the details screen. So Orderdetails has no way to know which order to load.

I'll read OrdersID from each JSON object as an int and store it with setOrdersID. In the click handler I'll put it on the Intent as "orderid", using the clicked position arg2 to index orderinglist. Orderdetails probably reads that key. I still need to check that it expects an int under exactly "orderid", and that Orders has the ID field. A test should click a row and assert that the started Intent carries the right orderid for that row.